On the login screen, the 60-second countdown on the verification-code button keeps running after the screen is closed. It keeps updating a button that is gone and keeps the screen alive. The countdown should stop when the login screen is destroyed.

Right now the static startCountdown(LoginActivity) disables btn_code and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes the remaining seconds to the button, and onFinish sets the text back to "获取验证码". Nothing keeps a reference to that timer. If the user leaves the screen mid-countdown, the timer still fires, it still holds the activity, and it touches btn_code on a destroyed activity. That is a leak, and callbacks run after teardown.

I'll store the timer in a private field, countDownTimer, on the activity. Then I'll override onDestroy to cancel it and null the field before calling super.onDestroy(). Cancelling in onDestroy, not onPause or onStop, keeps the countdown running while the user briefly checks SMS, which is probably the normal flow. The null check covers the case where the countdown never started.

One edge case: if startCountdown runs twice, the earlier timer would be overwritten without being cancelled. Since the button is disabled while counting, that probably can't happen.

A test should finish the activity during the countdown and check that no further tick or finish callback updates btn_code.